FileAttachment takes an item identifier as its third constructor argument but throws it away, so a loaded attachment has no record of which vault item it belongs to. Callers that load attachments now need that item id, for example to build per-item context when opening an attachment's metadata. The attachment should keep and expose the item id it was constructed with.

Today the constructor's third parameter is literally named `ignored`, and the comment says it is not stored. The field list goes from `tenantId` straight to `storageKey`. The repository already reads "item_id" from each attachment row. It is reworking how metadata is opened, using an AAD string that includes `$itemId`, and it passes the value positionally into that third slot. Anything downstream that wants the owning item, such as re-deriving that context or grouping attachments by item, currently has nothing to read.

The smallest change is the right one. I keep the parameter position, since existing positional callers already pass a value there. I rename it to `itemId`, add a public final `itemId` field, and assign it next to `tenantId`. I also drop the "not stored" part of the comment. I won't give itemId a defaults bit: it isn't one of the optional fields that bits 512 through 32768 null out. The repository passes "" when "item_id" is missing, so the field can be empty. A caller passing null would store null, because nothing is checked. Other callers of this constructor probably need a look to confirm they pass a real item id and not a placeholder. A test should show that the value passed in comes back from `itemId`, whatever `defaults` is set to.